The class day label compares only day-of-year numbers and ignores the year. A class exactly one year away on the same date shows "Today", and a class on January 1st viewed on December 31st never shows "Tomorrow". Classes should show "Today" or "Tomorrow" only when they really fall on today's or the next calendar date. Every other class should show its MM/dd/yyyy date.

Right now getDayLabel reads Calendar.DAY_OF_YEAR for now, overwrites cal.time with getStartDate(), and reads DAY_OF_YEAR again. It returns "Today" on equality and "Tomorrow" when today equals classCal - 1. Because the year is never checked, any date in another year with the same day-of-year gives "Today" or "Tomorrow". The minus-one arithmetic also cannot cross a year boundary, since on December 31st tomorrow's day-of-year is 1, not 366 or 367.

I could patch the year-end case by hand with leap-year logic. It is simpler to let Calendar work out tomorrow. I'll record today's day-of-year and year, call cal.add(DAY_OF_YEAR, 1), record tomorrow's day-of-year and year, then set the start date and compare day and year for both cases. The order still matters: all four reads have to happen before cal.time is overwritten. The fallback MM/dd/yyyy formatting stays as it is. A test should pin down four cases: a class on the same day-of-year a year away does not give "Today", a January 1st class seen on December 31st gives "Tomorrow", Feb 29 in a leap year behaves correctly, and ordinary same-day and next-day cases still work.